Many of the app's request tasks, including the verification-centre loader, repeat the same work by hand. Each one makes its API call, accepts the body only when the call succeeded with status 200, parses it with Gson into a bean, and then reports to the callback. A zero errno goes to onSuccess. Anything else goes to onFailure, with the bean's errno and content copied into the error. Each copy can drift from the others. The goal is one shared place for this behaviour, with each task stating only its request and its reply type, and callers seeing no difference.

Right now GetVerifyinfoAsyncTask extends BaseTask. In runInBackground it calls ApiRequestFactory.getVerifyInfo(). It keeps the content only if the result is non-null, success is true and statusCode is 200. If the body is non-empty according to AppHelper.isNotEmpty, it parses it with gson into a GetVerifyInfoBean. In onTaskResult it returns early when there is no callback. It calls onSuccess when the bean exists and errno is 0. Otherwise it fills netError from the bean, if there is one, and calls onFailure. VerifyAsyncTask, InviteAsyncTask, NearbyContentTask, AuthenticityTask and HeartListAsyncTask contain the same body almost line for line. Only the request call and the parsed class differ.

I'm moving that shared body into a base class, BeanRequestTask in com.obdario.chat.asynctask. It has two hooks: request(), which returns the HttpClient.HttpResult, and beanClass(), which names the type to parse. A generic type parameter would be tidier, but returning a Class<?> keeps each subclass to two tiny overrides and fits the existing Object-typed BaseTask contract. For this task, request() returns getVerifyInfo() and beanClass() returns GetVerifyInfoBean.class. The AppHelper, BaseTask and JSONException imports then go. The class comment still holds.

The edge cases need to carry over exactly. A null result, a false success flag, a status other than 200 and an empty body must all lead to onFailure with the untouched netError. A missing callback must still do nothing. A bean with a non-zero errno must pass its errno and content through. The base class probably has to extend BaseTask so it inherits gson, netError and callback, and that is worth checking. Tests should fake request() results for each of these paths and assert which callback fires and what the error holds.